Several module tests repeat the same two lines that measure and lay out a list 1080 pixels wide before reading its rows. Two tests also keep private copies of this as a helper. The tests should share one way of doing this, so the width stays the same everywhere and each test names only the height it needs.

Right now MusicModuleTest calls measure on `songs` with an exact 1080-wide, 4000-tall spec, then calls layout(0, 0, 1080, 4000) after waiting for six songs. The Call, Charge, Keyboard, Video and Wallpaper tests repeat the same pair with heights of 20000, 4000 or 2000. PixabayModuleTest and GifModuleTest each keep a private `layOut(RecyclerView)` fixed at 20000. The 1080 width is copied in every place, so changing it means editing each one.

I plan to put a top-level `layOut(view, height)` next to `waitFor` and `tapHomeTile` in the shared com.prisanex helpers. It takes a View, because a RecyclerView-only helper is narrower than needed, and its height defaults to 20000, the value the private copies used. Music passes 4000 and keeps its height. Callers in other files import it, and the private copies go. Behaviour should stay the same, so the existing assertions, such as the Music test finding six songs and bound rows, remain the check.